On the stock chart screen, choosing the 资讯 (news) tab shows no news for the stock, and the stock news page cannot be used as that tab's page. The news tab should list the current stock's news, with each row showing its title and time (or source and date for research reports). Tapping a row should open the article in the app's news detail screen, titled by the row's section and loading the row's URL. This matters because news is one of the main tabs on the stock screen and it currently leads nowhere.

MinuteNewsFragment reads its stock code and URL suffix from a Bundle field called aC, overrides a hook called aJ, and opens articles through NewsDetailInfo.start. These names are unclear, and they don't line up with the fragment base and news screen I am wiring this page to. The chart container's showPage only builds a page for the F10 tab. For the common-news index it leaves currentPage null and replaces nothing, so 资讯 shows an empty area. I plan to create a MinuteNewsFragment there, hand it the container's bundle through setArgs, and commit it into pageArea the same way as the F10 page.

For that to work, the fragment has to read the same arguments the container passes in. So in both initView and loadNews, aC becomes args. The logic stays the same: take the code from the "stock_vo" parcelable, fall back to the "code" string, and fall back to defaultUrlSuffix when "url_suffix" is missing. The aJ override becomes beforeHidden and still only calls super. That is probably the base class's hook for going out of view, which I still need to confirm in BaseFragment. The row click now goes to NewsDetailActivity.start with the same arguments as before: url, id, item title, section title, two empty strings and the stock code. The test expects NewsDetailActivity to be the started component. The fragment also depends on StockNewItem and StockNewsVo, a model that decodes a JSON page with or without the outer array and sets error -1 when it can't parse the reply. Both need to exist in the stock model package.

I could have had the container go through some existing launcher instead, the way F10 uses ChartPageLauncher.buildDetailPage. But the news page needs nothing more than the bundle, so building it inline keeps the change small. I keep currentPage for F10 only and use a local page variable for the transaction, so anything that relies on currentPage meaning the detail page keeps working.

The test should open a stock, tap the third tab, and check that the switch type is TAB1. It should then wait for the list to fill and check every row. The title must match the item. The time column must show source plus the month-day for type 2, only the time for today's items, and month-day plus time for older ones. Finally, clicking row 1 should start NewsDetailActivity with the title extra "研究报告" and the item's URL.